ProfileUpdateService builds its follow request through a generic presenter base type. It should only need a narrow follow-sending contract: submit a follow param and set the view that gets the result. That way the service stops depending on the broader presenter hierarchy.

Right now the service creates a fresh FollowPresenter on each call and holds it as a BasePresenter. On that reference it calls isValidParam with a FollowParam built from sourceId, uid, secUid and followType, then setView with an anonymous FollowView. Typing the local as the base class couples the service to whatever BasePresenter exposes, when it uses exactly two operations. I want a small interface in the friends.presenter package that declares just isValidParam(FollowParam), returning false when the param is refused, and setView(FollowView). The local is then typed against that. I am not introducing a new abstract class, because the goal is to depend on a contract, not on another base type.

FollowPresenter probably has to implement this interface. Its existing methods need matching signatures, which still needs checking in the presenter itself. Other callers that hold FollowPresenter as BasePresenter may want the same treatment, but they can stay as they are. Behaviour should not change: one presenter per call, and the same param and view wiring. A test should confirm that a follow through this service still delivers success or failure to the FollowView.